The table-setup code in SortBtnController, and in the settings controllers for articles, users and product groups, is noisier than it needs to be. Each checkbox or colour cell factory builds a typed local variable and then returns it on the next line. We want these factories written directly, with no unused imports left behind. The tables must look and behave exactly as they do now.

In SortBtnController, the btnVisible cell factory creates a CheckBoxTableCell<IButton, Boolean>, stores it in cell and returns it. Its inner callback also builds a BooleanProperty named active before returning it. btnColor does the same with an anonymous TableCell<IButton, String>. SettingsArtController, SettingsUsrController and SettingsWgController repeat the same pattern for their checkbox columns. None of these temporaries is used for anything but the return. I will return the new cell directly from each factory and return the new SimpleBooleanProperty directly from each callback. The explicit generic arguments on CheckBoxTableCell are then inferred through the diamond from the column's cell-factory type.

BooleanProperty is only used for those locals, so its import goes in every file, while SimpleBooleanProperty stays. The updateItem body of the colour cell and the existing comments stay as they are. This is a pure restructuring: each callback still reads btnVisible(), isActive(), isVisible(), isAdmin() or isManager() from the row item at the given index, exactly as before. Tests do not need new assertions. The current table behaviour should be unchanged, and a compile check should confirm that type inference resolves in all four controllers.